In the super-user conditions filter screen, a pull-to-refresh on the expandable list never ends when a network request fails or the server returns a non-success result. The spinner stays visible indefinitely, and the user cannot easily refresh again. The refresh indicator should stop on every outcome (success, server error or network failure) so the list always goes back to a usable state.

Two Volley requests feed this fragment. In the first, a good response stores the attribute JSON into mAttrJson and calls getGroupDatas. The non-success branch only shows the zhiliao_http_error toast when an activity is present, and onErrorResponse only dismisses mDialog before handling 401/403 or a missing network response. Neither path tells mRefreshExpandListView that the refresh is over, so a pull-to-refresh that fails leaves the header spinning. The second request's listeners have the same gap: onResponse and onErrorResponse dismiss mDialog but never stop the refresh. I am fairly sure the success path of the first request ends the refresh later through getGroupDatas, so I'll check that before leaving it alone.

My fix calls onRefreshComplete next to each mDialog.dismiss() and in the failure branch. I am not moving it into one shared helper, because each callback already has its own dismissal point and that is where the refresh really ends. In the second onResponse I place the call before the detached-fragment early return, so the indicator still stops when the fragment is leaving. This is probably safe because it only touches the view, though I should confirm the view is never null by then. A test should pin down that the refresh state clears after a server error, a timeout and a 401/403 response.